The measure policies and other Compose callbacks do their parameter null checks through an opaque helper, h6.k_2.f. Its name says nothing about its purpose, so readers have to go look it up. These checks should use the standard, self-describing Kotlin not-null parameter check, keeping the same parameter names in the messages.

In PopupLayoutPolicy.a, the measure scope and the unused list parameter are checked with h6.k_2.f before the popup layout's parent direction is set. The method then returns an empty 0 by 0 layout. From the call shape and the messages ("$this$Layout", "<anonymous parameter 0>"), h6.k_2.f is probably a not-null parameter check, but nothing in its name says so. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Readers know that name, and it keeps the same argument order and message strings.

The messages must stay exactly the same, and so must the order of the checks, so failures report the same text. I add the Intrinsics import and touch no other logic. The same swap goes across the other policies, constructors and composable lambdas that use h6.k_2.f, so the codebase reads consistently. I still need to check whether h6.k_2.f does anything beyond a null check before I treat the two as equivalent. A test should pass null for each checked parameter and confirm the exception names that parameter. It should also confirm that valid calls still produce the empty layout.